The main screen the app opens after sign-in or sign-up, or from the splash screen when a session exists, shows nothing today. A signed-in user has no way to reach their inbox, their profile or the about screen. The main screen should offer a way into each of these three screens, in that order. The about screen should show the municipality logo meant for light backgrounds, on a white background. Both behaviours should be covered by the app's tests so that the main screen's entry points and the about screen's look don't quietly break later.

In the shared base library, `MainActivityBase` extends `BaseActivity` and has only an empty `onSetupContent()`, so the app's `MainActivity` ends up as a blank screen. In `AppTest`, the splash, login and sign-up tests only check that `MainActivity` is started next, and each one spells out `MainActivity.class.getName()` again. Nothing covers what the main screen contains. Nothing covers the about screen either.

I'll fill the base class rather than the app's `MainActivity`, since every municipality app probably reuses this base. It can't point at the app's own activity classes because it lives in the base package. So `onSetupContent()` adds three buttons, for `R.string.inbox`, `R.string.profile` and `R.string.about`, and each one calls `open` with the matching `ActivityRegistry` entry. An app that wants a different layout can still override the hook. Right now nothing in the base calls `onSetupContent()`, so I override `setupActivity(Bundle)`, call `super` first and then the hook. I still need to check that `button` and `open` on `BaseActivity` behave as I expect. I also need to check that the app registers `InboxActivity`, `ProfileActivity` and `AboutActivity` in the registry. If an entry is missing, the click would fail at runtime, and only the new test would catch it.

For the tests, I'll pull the repeated class name into a `main` field next to `email`, so the three existing assertions read the same way. The new main-screen test sets up `MainActivity`, clicks the views at positions 0 to 2 through the existing `view` helper, and expects `next` to report Inbox, Profile and About in that order. That pins the button order as well as the targets. I need to confirm that `view` indexes children in the order the buttons are added.

The about test takes the first view of `AboutActivity` as an `ImageView`. It checks that the drawable was created from `R.drawable.logo_onwhite`, using the Robolectric shadow, and that the parent's background is a `ColorDrawable` of `0xFFFFFFFF`. The about layout has to match this: the logo is the first child and the white colour is on its direct parent. If that layout isn't in place yet, it has to be made. The test needs `ColorDrawable` imported, and the `EditText` import widens to `android.widget.*` to take in `ImageView`.